In `calculateBirthday`, the length variables for the year, month and day text fields have cryptic, mismatched names (`lgread`, `lgms`, `lgsd`). A reader cannot easily tell which field each one measures. They should be named after the field they belong to, and behavior must stay exactly the same.

Right now `calculateBirthday` reads `tvyear`, `tvmonth` and `tvday`. For each one it stores the text length and takes a substring that drops the last character, which is probably a unit suffix. The lengths live in `lgread`, `lgms` and `lgsd`. Those names don't match `getyear`, `getmonth` and `getday` beside them, so pairing them up means reading each line closely. I'll rename them `lgyear`, `lgmonth` and `lgday`. That keeps the existing `lg` prefix and mirrors the `get` names, so it is a small consistent step rather than a wider restructuring such as a helper that strips the suffix.

Each name is local to its own statement pair, so no other reference has to change. The substring bounds stay as they are, including the `- 1` and the case where a field is empty. The sibling classes are getting similar spelling and naming cleanups. No behavioral test is needed, because the same picked date should still flow into the `Calendar` exactly as before.